The banner ads in the edit image, preview and studio screens set their size through an unclear reference, `d_2.c`, whose meaning no one can tell from reading it. The size should be stated through the public AdMob ad size API, so the banner format is obvious and maintainable.

Right now `setupBannerAd` in EditImageActivity passes `d_2.c` to `AdBannerBuilder.setAdSize`, after importing `com.google.android.gms.ads.d_2`. The name says nothing about which banner format is meant. It also ties the code to an unclear class in the ads package, which may not hold up across SDK updates. PreviewActivity and StudioActivity use the same reference, so all three screens need the same fix. Otherwise one of them keeps the unclear dependency.

I am replacing it with the public constant `AdSize.LARGE_BANNER` and swapping the import to match. I am assuming that `d_2.c` corresponds to the large banner, and that needs a check against how the ad currently renders. I am not building a custom size, because the library constant already expresses the intent. Whatever else references `d_2` should also be looked at. A test should confirm that each banner loads at the large banner size.